On the sale coverage screen, the quote summary card needs an edit button that takes the user back to the quote form to change destination, dates or passengers. The fragment wires this through `binding.constrainResume.btnEdit`, but the summary's view binding gives no access to that view, so the screen cannot reference it. Users need a way to adjust their quote without starting over.

The binding class for the summary layout takes the root view plus references for constrainResume, constraintLayout17, imageView26, resumen, the passenger count text, destination, the end and start date texts and txtHowManyDays. Its bind method looks up each child by id, jumps to the missingId label if one is absent, and then builds the binding. It has no field for the edit control, so SaleCoverage's `binding.constrainResume.btnEdit.setOnClickListener { navigateToQuote() }` cannot resolve. The layout's edit view is a ConstraintLayout with id `btn_edit`, so the binding needs a non-null ConstraintLayout field for it, set in the constructor.

I keep the existing pattern. The field is a @NonNull ConstraintLayout, and the constructor takes it as its last parameter. In bind I look it up with ViewBindings.findChildViewById on R.id.btn_edit and break to missingId if it is null. That way a layout without the view fails the same way the other required views do, with the readable resource-name message, instead of giving a null later. Making it nullable would hide a broken layout, so I don't. The one constructor call gets the extra argument. The layout XML probably needs the `btn_edit` view if it does not already have it, and that needs a look. A test should inflate the summary layout and check that btnEdit is bound, and that a click from the sale coverage screen goes to the quote screen.